The funnel experiment flag enum is called ExperimentFlag2. The name says nothing about what the enum holds, and it is easy to confuse with ExperimentFlag. Give it a name that reflects its role for partner-funnel experiments, and keep every experiments screen listing the same keys as it does today.

In NavigationDrawerLayoutManager, onEmployeeSettingsClicked concatenates ExperimentFlag.values() and ExperimentFlag2.values() into one ExperimentKey array for the experiments screen. Across the funnel code, presenters, DI modules, StepResponseMapper and PartnerFunnelMvcActivity check ExperimentFlag2 constants such as DO_PRESIDIO_REALTIME and the DO_OPTIMISTIC_* flags. The flags are funnel-specific, so the "2" suffix is meaningless. I'll rename the type to FunnelExperimentFlag rather than fold its constants into ExperimentFlag, because merging would change how the keys are grouped and listed. It would also collide with the separate listing in PartnerFunnelMvcActivity.

This is a pure rename. Constant names stay the same, so each isEnabled check keeps its behavior. Every import and every qualified reference has to move, including those in tests such as PhoneNumberVerificationActivityTest. Anything that persists or serializes the class name probably still needs a look. Compilation is the main guard. A test can assert that the concatenated key list still holds both enums' values.